The purchase-invoice cancel checks go wrong when an operation covers more than one invoice, or when rows carry different pay types. The pay type of whichever row comes last decides which kind of document every row is checked against. Because of that, an unwritten-off financial payable can slip through. Any error is also pinned to the first invoice in the batch, whichever invoice caused it. Cancelling a claim (deduction) row should also be refused while a goods row of the same invoice still has an uncancelled payable. The tests need to cover all of this.

Today both validators collect every selected row's pay bill number into one list. They keep a single entrypaytype, overwritten by each matching row, so the last row in query order picks ap_finapbill or er_publicreimbursebill for the whole list. Errors go to dataEntities[0]. The deduct-row validator queries only by entryentity1.id in the selected ids. When the selection is deductentry rows, that probably matches no goods rows at all, so canCancelDeductEntry never turns false. The validators are being reworked to loop per invoice and split pay bills by each row's own type, and the deduct-row validator is being reworked to query all detail rows of the invoice. The tests in PurInvoiceJobsTest have to pin that down.

For the row-cancel and whole-bill cancel tests, I give invoice 2011 a second goods row with entrypaybillno "ER-1" and entrypaytype "2", then run the operation over 2001 and 2011 together. Under the old logic, that row's type 2 could take over and skip the ap_finapbill check entirely. The expected result is exactly one "已关联财务应付单（未冲销），不允许作废。" error, and the row's entrystatus1 stays "". That shows the payable is still checked, 2001 adds no error of its own, and the reimbursement number does not add a second error. Whether ER-1 exists in the fixtures with a blocking status still needs a look. If it does, the expected string must include the reimbursement message too.

For the deduction test, I first assert that cancelling the claim row on 2014 is refused with "已关联财务应付单的入库/收货明细未作废，不允许作废索赔明细。". Goods row 0 of 2011 still has its pay bill and is not in status E. Then I clear that row's entrypaybillno and expect the existing success path. The later write-off steps in these tests are left unchanged.